On the segment list screen, tapping the record button for the selected segment should open the segment recorder and let the user shoot that segment. Today the recorder does not come up ready to shoot: the segments built for a template are not tied to a per-segment work folder, so the recording screen has nowhere to put its clips. Each segment should carry its own work folder so it can be recorded on its own. There should also be test coverage that walks from the record button, through the permission step, to a recorder that stays open.

When SegmentListActivity builds the segment list for a template, it copies the template name, industry_id and industry_name onto each ShortVSegmentModel. It never gives the segment a workSpace. My reading is that SegmentRecordActivity needs one. Without it the recorder probably finishes right away or has no valid folder for clips. So the record button leads nowhere useful. The template model already has getSegmentWorkSpace(i), so the right fix is to assign segment.workSpace = model.getSegmentWorkSpace(i) in the same loop as the other fields. That keeps each segment's folder derived from the template and indexed by position. The alternative is to have the recorder work out a folder itself from the template. That would copy the path logic into a second place and could drift from where drafts expect their files.

The index matters here. I need to be sure i in that loop is the segment's position in the list and not some other counter. Otherwise two segments could share a folder, or a saved draft could point at the wrong one. I should also check that getSegmentWorkSpace is fine being called before the folder exists on disk. It's probably the recorder or a later step that creates the folder.

The existing test, SegmentListActivityTest, checks that the pager loads three segments and that "门头开场" is the current one. I'll extend it to click template_segment_record. I expect that click to route through TransparentPermissionActivity, so I'll build that activity from the started intent and take its next started intent. The test should assert that the intent targets SegmentRecordActivity, and that building the recorder from it leaves it not finishing. The recorder probably needs RECORD_AUDIO and CAMERA besides storage, so setUp should grant those too. Otherwise the permission step would stall and the test would be checking the wrong thing.